Searching for goods with a keyword that contains a space, such as "green tea", goes wrong. The keyword is placed into the search request URL exactly as typed, so multi-word searches probably fail or match the wrong items. Multi-word keywords should reach the server intact, with the first page requested.

SearchGoodsRequest builds the whole query string itself in getUrl instead of going through addParam. It appends the keyword raw after "keyword=", followed by page and pfAppName. A keyword like "green tea" therefore puts a literal space into the URL. The request probably breaks there, or the server sees a truncated keyword. The obvious alternative is to move keyword into addParam, but the comment says all query values deliberately live in the URL string. I'll keep that convention and run only the keyword through StringUtils.encode. page and pfAppName are plain tokens, so they don't need it. The setSearch doc is stale: it claims nulls are appended as the text null. I'll reword it to say getUrl fails without a keyword, since encoding a null keyword probably fails rather than writing "null". StringUtils.encode's null handling still needs a look.

The search activity test currently uses "tea ". I'll change it to "green tea " so the keyword has an inner space while the trailing space is still trimmed. It should check that "green tea" is stored in SEARCH_HISTORY and decodes back as the keyword param. It should also check that page is "1", so the parameters after the keyword are still parsed correctly.